In TypedHolder, several methods have parameter and local names that do not match what the values are. The burst capture method takes its request list as `artifactId`. `setLayout` receives a layout called `pair`. `then` takes app settings named `invoice` and a startup context named `jobParams`. Short names such as `h`, `l` and `s` stand for callbacks and holders. This makes the class hard to read and review, and the comments already describe things the code names differently. I want each name to say what the value is. Behaviour must not change.

Reading TypedHolder, the methods work but their names send a reader the wrong way. `captureBurst2` takes an `ArrayList<CaptureRequest>` called `artifactId`, an `Executor` called `cr` and a listener called `d`. It wraps the last two in `ExecutorCaptureCallback` as `h`, casts `state` to `SessionHandlerHolder` as `l`, and calls `captureBurst` on the session. `setRepeating` repeats the same pattern with `h` and `s`. The setters on `DrawScopeState.params` take a layout named `pair`, a position named `requestContext` and a timestamp named `jobcontext`. None of these names is tied to the value it holds.

`then` is the worst case. Its comment already talks about "null settings", yet the parameter is `invoice`, and the `StartupContext` cast is `jobParams`. Inside, a `PairHolder` is called `job`. The error path has a `Consumer<Throwable>` called `s`. The comments and the code describe the same things in different words. That gap is the real problem: a reviewer has to translate every name before checking the logic.

My fix is to rename, and only to rename. `captureBurst2` gets `requests`, `executor` and `listener`, matching the names `setRepeating` already uses for its `executor` and `listener` parameters, so the two capture methods read alike. In both methods the wrapper becomes `callback` and the session handler holder becomes `holder`. The setters take `layout`, `position` and `timestamp`, after the property each one assigns. In `then`, the parameter becomes `settings`, the startup context becomes `context` and the pair holder becomes `holder`. The hook consumer becomes `consumer`.

I could go further. I could stop casting `context.pair` twice in `then`, or name the duplicated `ExecutorCaptureCallback` setup once, since both capture methods build it the same way. I will leave both alone. This pass should be easy to review as pure renaming, and changing the casts or their order would mix structural edits into it. Method names such as `captureBurst2` and `onAnalyticsEvent`, and its parameter `jobcontext`, also stay as they are. The class implements interfaces such as `Forwarder` and `FutureResultCallback`, so other code may call these methods by name, and keeping method names fixed keeps callers untouched.

There is one Kotlin detail to check. Renaming an overriding parameter, as in `then`, is allowed, but it causes a compiler warning if it no longer matches the supertype's parameter name. It also matters for callers that use named arguments. The same applies to the public setters: their parameter names become part of any named-argument calls. I still need to search the project for named-argument uses of `setLayout`, `setPosition`, `setTimestamp`, `captureBurst2` and `then`. Inside the file, every use of a renamed local has to follow it, including `holder.handler` in both capture methods and `holder.second` in `then`, where the `completion.trySetResult(null)` call must stay after `reports.submit`.

Behaviour should be identical, so tests only need to show that nothing moved. `then` with null settings should still log the warning and return a completed task. With real settings it should still call `CrashController.prepare`, submit reports on the executor held in `target`, and complete the completion source. The capture methods should still pass the request list or single request and a wrapping callback to the session, with the handler from `SessionHandlerHolder`. Each setter should still write its value to the matching field on `DrawScopeState.params`.